Live control types are passed around as bare integers: 3, 8, 1, 64 and 32. Readers have to rely on comments to know what each one does. The provider's V2 routing and its response handling, and the call sites that stop or unbind a live, should use named control types instead. That makes the intent readable and stops the code paths from drifting apart.

Today `liveControl` in `LiveProviderImpl` sends type 3 to `liveControlV2` and every other type to `liveControl`. In the response mapping it returns the serialized "result" object for types 8 and 1, and the whole response for type 64. Callers such as the stop-streaming path in `OnLiveLongClickListener` and `LivePlayerHelper` pass 3. The unbind path passes 32. Each magic number is explained only by a nearby comment. If one caller's literal goes wrong, the wrong endpoint or the wrong payload shape is picked without any warning.

I'll put the meanings in named constants under a `Control` holder in `LiveService`: STOP, RESUME, STREAMING, CHANGE and UNBUNDLE. The values stay exactly the same, so behaviour does not change. Putting them next to the service interface keeps them with the endpoints they drive. An enum would force a wider signature change for the int parameter, so I'm not using one. Every call site with a literal needs updating, and other callers probably still need a look. A test should check that STOP still routes to V2, that RESUME and STREAMING return the result JSON, and that CHANGE returns the full response.